When a pending game download starts from the game list, the game does not launch by itself once the download finishes. The game list is meant to open the downloaded game automatically when its download completes while state 1 is current. The game id it notes for that purpose gets wiped straight away, so the finished-download handler finds nothing to match. The note should survive until the download finishes, and it should still be cleared when the user leaves with id 22 or when joining succeeds.

Today the controller keeps "which game should launch when its download finishes" in the session's scheduledGameIdForDownload slot. When a pending download starts, it calls setScheduledGameIdForDownload(pendingDownloadId) and then, on the very next line, setScheduledGameIdForDownload(null). That slot does two jobs: it marks a scheduled download and it records the game to relaunch. The second call is meant to consume the scheduled download, but it also erases the relaunch record. So when the "download of %s finished" branch reads getScheduledGameIdForDownload(), it gets null and the launch never happens.

The cure is to keep the two ideas apart. The session already has a scheduledGameIdForRelaunch slot, so I move every place this controller records, reads or clears its launch target onto it. That covers the join flow (set before the asynchronous join, cleared in the success callback), the download-finished check and its else-branch clear, the pending-download start, and the id 22 exit. The one call that clears the download slot stays as it is, because consuming the scheduled download is right. I could reorder the two calls so the id is written after the null, but they would still share one slot, and anything else that reads or clears the download slot would keep clobbering this controller's record. Other code that reads or writes either slot still needs a look, to check that nothing relied on the shared meaning.

Edge cases: a finished download that does not match the recorded id, or that arrives while state 1 is not current, should clear the relaunch record and not launch. The id 22 exit must clear it too. Tests should check three things: a pending download that finishes in state 1 launches that game; a mismatch or a wrong state clears the relaunch id; and after the pending start the download slot is null while the relaunch slot holds the id.